The payment step still takes the trade track id and the store's ecBizWid from the old billing, cashier and mode holders. The cart, the consume (买单) confirm order and the trade info now live elsewhere, so payment, cancel and finish requests can carry an out-of-date or empty track id or business id. Payment should read these from the current sources: the cart in normal billing, the confirm order in consume mode. Also, once a payment is made, going back from checkout should return to the home screen with payment state cleared, not to a checkout page that can be edited again.

Right now PaymentManager builds its payment request with a tradeTrackId that starts from BillingDataManager's trade data. When BillingModeManager reports mode 2, it switches to CashierDataManager's trade data. The payment request, the order request built from commitVO.getOrderNo(), and the request that fills paramsBoxVO all take ecBizWid from BillingDataManager.getStoreInfo(). The cancel prompt uses DialogUtils.showDialog, and the "已收款… 完成收款" prompt uses showConfirmDialog with mvpView cast to Context.

The cart is now held by BillingApi, and the consume confirm order by ConsumeOrderManager. Both expose getTradeTrackId(). BillingApi reads it from the cart it holds, and ConsumeOrderManager reads it from the last confirm order the server returned. Each gives null when nothing is held yet. The mode now comes from TrackerManager, and the store's business id probably belongs on CheckoutManager.getTradeInfo(). So I'll point every read at these. I'll keep the same shape: default to the cart id, keep the explicit mode 1 branch (it repeats the default and does no harm), and use the confirm order's id in mode 2. The comment about mode 2 switching to the other data stays true, so I'll leave it. I'm not adding a fallback to the old holders. Keeping two sources alive is exactly how stale ids get sent.

The null cases matter. Before the first cart load or the first confirm-order answer, the track id is null. The existing comment says a null or empty tradeTrackId is left out of the request, so null should mean "omit", not a crash. I still need to check whether CheckoutManager.getTradeInfo() can return null before checkout has run, because dereferencing ecBizWid on it happens in three places. The dialog helpers move to showCommonDialog and showConfirmCancelDialog. The confirm dialog now needs an Activity, so mvpView gets cast to Activity. The cancel path already casts to Activity after an early return, but I should confirm that every caller of the finish-payment path passes an Activity too.

For the back behaviour I'm adding a small method that takes the Activity. It clears the manager's instance first, so no half-finished payment state leaks into the next order, then starts the main activity through MainActivityLauncher and finishes the current activity. Doing the clear inside PaymentManager, rather than in each screen's back handler, keeps teardown in one place. Callers such as the checkout or result screens will need to call it from their back handling, and I'll need to check which screens those are.

A test should pin down several things. In mode 2 the tradeTrackId parameter equals the confirm order's id, and otherwise it equals the cart's id. A null track id leaves the parameter out. ecBizWid comes from the trade info in all three requests. The new back method should start the main activity, finish the current one, and leave PaymentManager cleared. The Robolectric billing tests look like the natural place for this, using shadowOf to check the started intent and that the activity is finishing.